The result screen's export menu handler no longer matches the rest of the app. It still refers to the old result screen class, that class's old page-layout field and PDF hand-off method, and an unclear fragment-manager placeholder type. Other screens already open the result as the renamed inheritance screen and use the standard androidx Fragment type, so this handler has to follow them to keep compiling and working. It should also be usable as a standard androidx menu provider, so the PDF and PNG export actions can be attached through the usual menu mechanism.

Today the handler branches on `kind`. Kind 0 treats `host` as `ResultFragment`. For "export PDF" it renders each child of `pagesLayout` as one PDF page, scaled to fit with a margin, writes the file, makes it world-readable and passes it to `sharePdf`. On an `IOException` it shows `R.string.pdfError` in a Toast through `fragment.i()`. The image export renders each child of the same layout to a PNG and shares the resulting URIs together. Every other kind casts `host` to `androidx.fragment.app.G_2` and forwards to its `j`, `s` and `o` methods, returning `o`'s result from `handleMenuItem`.

The other listeners now construct `InheritanceFragment`, use `HeirCounts`, and type screens as `androidx.fragment.app.Fragment`. So the kind 0 cast moves to `InheritanceFragment`, its pages come from `container`, and the default cast becomes `FragmentManager`. I keep both export paths exactly as they are and only re-point them at the new names. Rewriting the export logic would widen a rename into a behaviour change.

The file goes to `confirmDelete`, the renamed fragment's method. That name is unclear for something receiving a freshly written PDF, so I still need to check what that method does with the file. I'm also declaring `MenuProvider`. The methods here need checking against that interface's callbacks, and some may need renaming so the class really satisfies it. Wherever the handler is registered or constructed probably needs a look too.

A test should pin down three things. The PDF export yields one page per child of `container`. A failed write surfaces the `pdfError` toast. A non-zero kind forwards to the `FragmentManager` host and returns `o()`'s value unchanged.